The UI layer's view-binding classes carry inconsistent, awkward names. Some sit in a bare `databinding` package, some under `com.belbero.databinding`. Names include typos like `FragentPlaceholderBinding` and prefixes like `DialogFragment2faWhatTo`. Some view IDs are abbreviated, and the view-lifecycle helper is named differently from how callers use it. The bindings should live in one consistent package with clear, descriptive names, so that fragments and dialogs compile against a predictable set of classes. The mobile message dialog has to follow the rest of the UI onto these binding names.

MobileMessageDialog imports `databinding.DialogFragmentMobileMessageBinding` from a bare top-level package. It uses that type in five places: the `binding` property delegated to `viewLifecycleProperty()`, the `inflate` call in `onCreateView`, and the parameter types of `setClickListeners`, `formatDescription` and `applyRule`. The bindings are being regrouped under `app.ui.binding` with plainer names. This dialog's binding becomes `MobileMessageDialogBinding`, so the old import and type references must go. The file already imports `viewLifecycleProperty`. The helper itself is being renamed from `viewLifecycle` to that name, so the import starts resolving rather than changing here.

I swap the type name everywhere and leave the view IDs alone. The file reads `confirmButton`, `cancelButton` and `messageDescription`. Other dialogs also have their IDs renamed: `dialogIcon` becomes `icon`, and `txnNumberSection` becomes `transactionNumberSection`. Here, whether the layout keeps these IDs still needs a look. If the layout's IDs move, the accessor names here must move with them. I keep `binding` as an explicit parameter to the private helpers rather than letting them read the property. That keeps the change a pure rename and avoids touching behaviour. The behaviour covers the non-cancelable dialog, the case-insensitive `</ul>`/`</ol>` check in `formatDescription`, and the rule-driven visibility in `applyRule`.

Beyond this file, each layout that backs a renamed binding probably needs its file name, or a view-binding name setting, adjusted so the generated class matches. Any other references to the old class names must be updated too. The main check is that the module compiles. A UI test of the dialog should confirm that `cancelButton` visibility still follows `cancelVisible`. It should also confirm that the description still gets link movement and the same centering.